Byte-buffer handling is split between a project-local buffer type, `Buffer2`, and okio's `Buffer`, and `ByteString` already comes from okio. The sparse trie writer in `UiHelpers` and the drag-event data fetch in `DragEventHolder` still use `Buffer2`, so callers are forced onto a second type when they could pass okio buffers directly. These paths should use okio's `Buffer`, with the output written exactly as before.

`writeSparseTrie` currently takes a `Buffer2` as the output. It writes the node's ints directly with `writeInt`. Each node's child subtrees go into a fresh `Buffer2`, and the child's offset is derived from `childBuffer.size / 4L` plus the base offset. The child bytes are then appended to the output with `appendBuffer`. The method recurses on itself with that child buffer, so the parameter type and both `new Buffer2()` sites have to move to okio's `Buffer` together. `DragEventHolder.fetch` also builds a `Buffer2` and fills it with `write(ByteBuffer)`. Switching it to a fully qualified `okio.Buffer` avoids touching that file's imports, while `UiHelpers` gets an `okio.Buffer` import.

The methods the code calls need a careful look. okio's `Buffer` offers `writeInt` and `write(ByteBuffer)`. I believe its size is a public property, `size()` from Java, and not a public `size` field. I also don't recall an `appendBuffer` method on okio's `Buffer`, only `writeAll`. So either those calls are already provided somewhere in the project, or they need adjusting. I need to check this before relying on it.

`writeInt` must stay big-endian and the offset arithmetic must not change, or the trie layout breaks. Callers of `writeSparseTrie` elsewhere also need to move to okio's `Buffer`. A good test is to build a trie from a small sorted key list and compare its bytes with known-good output from before the switch, including both the range-node path and the prefix-node path.